The live-streaming screen for creators drives the RTMP camera through a class and methods with single-letter names such as `q()`, `I()`, `H()`, `i()` and `j()`. Nobody can tell what a call does without cross-checking the library, and a mix-up between starting, stopping, muting or previewing would break a creator's live broadcast. The screen should use the streaming library's public camera class and its descriptively named methods, with unchanged behaviour: same preview, start, pause, resume, mute, camera-switch and end-of-stream flow. This makes the code reviewable and keeps it on the library's published API.

Today the activity keeps its streamer in `rtmpInstance`, typed as `com.pedro.rtplibrary.b.a`, and every interaction goes through letter-named calls. From how the calls are used, `q()` is "is it streaming", `I()` stops the stream, `D(facing, w, h)` starts the preview, and `H()` stops it. `i()` and `j()` turn audio off and on, `K()` flips the camera, and `m()` returns the GL interface, whose `e()` and `a()` mute and unmute video. `s()` and `x(w, h, bitrate)` prepare audio and video, and `F(url)` starts the stream. The code works, but each call site needs a mental lookup table.

The fix is to type `rtmpInstance` as `com.pedro.rtplibrary.rtmp.RtmpCamera2`, construct it with the same `binding.cameraView` and `this` arguments, and call the descriptive methods that match each role. I considered hiding the streamer behind a small wrapper of my own, but that adds a layer without changing behaviour. The named library methods already read clearly at every call site, so direct calls are the smaller and more honest change. The `lateinit` declaration and the `::rtmpInstance.isInitialized` guards stay as they are, so first-resume initialisation is unaffected.

The order of conditions matters most. In the start path, the check must stay a short-circuit chain: not `isStreaming()`, then `prepareAudio()`, then `prepareVideo(videoWidth, videoHeight, videoBitrate)`, then `startStream(rtmpUrl)`. Video is prepared only when audio preparation succeeded, and nothing is prepared while already live. Right after starting, the user's mute choice is reapplied through `enableAudio()` or `disableAudio()`, and that must survive the rename. The comment above that condition still describes the chain with the old letters and probably needs rewording so it matches.

The pause and resume paths need care too. Pausing mutes video through `getGlInterface().muteVideo()` and calls `disableAudio()`, but only while streaming. Resuming calls `unMuteVideo()` unconditionally and calls `enableAudio()` only if `audioEnabled` is true, so a user who muted before pausing stays muted. During preview, audio is disabled while the sound meter records, then re-enabled when the countdown starts. `surfaceDestroyed` stops the stream if it is live and then stops the preview. Back-press in preview mode stops the preview before `finish()`. The ended-state path stops the preview only when the instance exists. `switchCamera()` must still toggle `cameraId` after the library call.

Beyond this file, the build dependency on the streaming library probably needs to point at a version that exposes `RtmpCamera2` under the `rtmp` package. `ConnectCheckerRtmp` and `CameraHelper.Facing` likely come from the same library, so their imports still need a look. Any other screen that uses the letter-named class should be checked the same way.

A test should pin down the mapping rather than the names. With a fake or mocked camera, it should check that starting a stream prepares audio before video and calls `startStream` only when both succeed and nothing is streaming. Pause should mute video and audio only while streaming. Resume should unmute video and restore audio only when `audioEnabled` is true. The audio toggle should flip between `disableAudio` and `enableAudio`. Destroying the surface mid-stream should stop the stream before the preview. A manual run on a device should confirm preview, camera switch and a full go-live, pause, resume and end cycle.